Publishing a second-hand listing still sends the old request fields: user id, token, goods category, mobile, catid, classify2, a street address and map coordinates. The backend now expects a service/method pair and listing details such as type, price, condition grade, region ids, images and lat/lng. Until the add request matches, new second-hand listings cannot be posted correctly.

Right now addSecondHandGoods in SecondHandPresenter takes user_id, user_token, goods_title, goods_category, content, mobile, catid, classify2, province, city, area, street, mapx and mapy. It forwards them by position to addSecondHandGoods on the test service. The edit presenter's editGoods is moving to service, method, type, price, new_grade, province_id, city_id, country_id, address, title, describe and img, followed by goods_id, lat and lng. The add call has to use the same field set without goods_id, so it ends with lat then lng. Every parameter is a String, so a swapped pair still compiles but sends the wrong fields. I keep the order identical on both sides.

The service interface method probably needs the matching parameter list, and every caller of addSecondHandGoods has to be updated. The Javadoc still says the fields match editGoods minus goods_id, and after this change that stays true. A test should check that each value, especially lat versus lng and price versus new_grade, reaches its own request field.